The method in DravoVioContent that flattens data across all goals returns each goal's translations, but callers need the habit IDs that the goals reference. It should return every goal's habit IDs, without duplicates and in first-seen order, so that downstream habit lookups receive real IDs.

Right now the method streams `this.goals`, flat-maps each goal's `getTranslations()` list, drops duplicates with `distinct()` and collects the result into a list. What callers actually need is the set of habits the goals point to, and those come from `getHabitIds()`. Because that accessor returns an array rather than a list, I flat-map with `Arrays.stream(...)`. That is the reason for the new `java.util.Arrays` import. `distinct()` and `Collectors.toList()` stay as they are, so a habit shared by several goals still appears once, in the order it is first seen.

Some things need checking. The element type of the habit ID array must match the method's declared return type. If it were a primitive array, `Arrays.stream` would produce a primitive stream and `flatMap` would not compile. A goal whose habit ID array is null would throw, so I should probably check whether `getHabitIds()` can ever return null. Callers may have relied on the old translation output, and they probably need a look too. A test should use two goals with overlapping habit IDs and assert that the result is the deduplicated IDs in first-seen order.